The certificate screen uses field names that mislead anyone reading it. The list of documents already on file, passed in by the caller, is called `from`, which says nothing about what it holds. The upload task keeps the storage key for a certificate photo in a field named as if it were an avatar, which is probably left over from a profile-photo upload. There is also a stray doubled semicolon where that key is saved into the row. This is a pure readability cleanup: names should say what the values are, and behaviour must not change.

Right now the activity reads the intent extra "data" into a field called `from`, typed as a list of `Document`. `bindData` returns early when it is null. Otherwise it copies each document's name into the matching row of `someCert` by position and skips any document whose index is not below `someCert.size()`. The name `from` tells me only that the list came from somewhere, not that it holds documents the user has already saved. I'm renaming it `savedDocuments`. The comment in `initData` already explains that it can be absent, so the name only needs to say what it holds.

Inside `UploadTokenTask`, the key string parsed from the token response under "key" is stored in `keyAvatar`. `onPostExecute` passes it to `uploadManager.put` along with the compressed bitmap and the token, and then writes it into the clicked row as that row's content. Nothing here involves an avatar. The value is the storage key for a certificate image, and the submit step later joins these keys. `certKey` fits that better. I'm keeping it as a field on the task rather than pulling it from the `key` argument of `complete`. That argument would probably hold the same value, but switching to it changes what gets stored, and this is meant to be a rename only. The `setContent(keyAvatar);;` line also has a doubled semicolon, which I'll drop.

Both fields are private: one on the activity, the other on a task class nested inside it. So I expect nothing outside this file to reference them, and every use is in the few places already listed. The extra key "data", the JSON keys "token_qiniu" and "key", and the result codes all stay as they are, so callers and the server contract are untouched. The unchecked cast of the serializable extra stays too. Fixing it is a separate concern.

No behaviour changes, so any test should confirm that it still passes as before. The cases worth pinning are these: a null extra leaves the rows empty; a list shorter than the rows fills only the leading rows; a list longer than the rows is cut off at `someCert.size()`; and after a successful upload the clicked row holds exactly the key returned with the token.